Right now, a client with any overdue balance is blocked from taking a new order. Sellers are supposed to get a few days of grace, though. During that window the order should still go through, with a warning that says how many days remain to settle the balance. This behaviour needs a test that pins it down.

In `VisitaTest`, the overdue client can't take an order. Clicking `botonAgregarUnPedido` shows the toast "Necesita liquidar saldo vencido", and no activity starts. I want a second case on the same client, 201. I'll move its `TECNEG_SALDOS.VENCIMIENTO` to two days ago, so three of the seller's five grace days remain. Then I'll check two things: the toast reports three days left, and the next started activity is `CapturaPedidoBase`. I'm assuming the fixture gives this seller five days of grace; that should be confirmed. I also need to check that `LocalDate.toString()`, which gives an ISO date, matches the format the app reads in `VENCIMIENTO`. `TECNEG_VISITAS` dates elsewhere use slashes. The date is computed from today, so the case doesn't go stale.

To age the data, I need what `ListaVisitasTest` already has in a private `ejecuta`. That helper can't bind parameters and hardcodes "pedidos.db". I'll move it to `AppPrueba` as a shared helper. It will take varargs bound with `execSQL`, and use `ManejadorBD.DATABASE_NAME` like `filas` does. Then `ListaVisitasTest` can drop its copy and the imports it no longer needs. The boundary cases are still untested: due exactly five days ago, and just past that.